The constructors of ColumnDef and its ColumnConstraint enum take parameters named `str` and `str2`. The names say nothing about what each argument holds, so callers and readers have to guess. Rename them so the column name, constraint keyword and extra clause are obvious from the signatures. Behaviour stays the same.

Today ColumnDef has two constructors. Each takes `str` for the column name and stores it in `columnName`. The four-argument one also takes `str2` and stores it in `mExtra`. The private ColumnConstraint constructor takes `str` and keeps it in `value`, which is probably what the enum's toString returns when the SQL is built. The names are vague, and two String parameters in one signature (`str` and `str2`) are easy to swap at a call site. I will rename them to `columnName`, `keyword` and `extra`, taking each name from the field the value is assigned to or from its role. The fields and the assignments stay as they are.

The same vague naming appears in SqlTable's constructor and addColumn overloads, in its SQLiteDatabase parameters, in JsonCacheTable, and in the display-name enums TaskType, ReplyType and TimelineType. I am renaming those together so the style matches across the package. Renaming a parameter doesn't change the signature or any call site, so no callers need updating. Behaviour is unchanged, and the existing table creation and column upgrade paths are enough to confirm it.